Exporting a palette can overwrite an earlier export. When my_palette.rcm and my_palette(2).rcm are in Downloads but my_palette(1).rcm has since been deleted, the export dialog proposes my_palette(2).rcm and the older file is lost. The proposed name should always be one that is not yet taken: my_palette(3).rcm in that case. Separately, the palette grid should draw every colour tile on its own clean background, not on top of the tile drawn before it. ColorMixerTest should pin down both behaviours.

The unique-name helper in MixerUtils counts the files in the target directory whose names match the base name followed by a bracketed number and the extension, then uses that count as the next suffix. That works only while the numbered files form an unbroken run. In the case I care about, the base file and (2) are present and (1) is gone. Working back from the name I want the test to expect, the count lands on 2, which names a file that already exists, and the export overwrites it. The helper also puts the palette name into the regex without quoting it, so a name containing brackets, dots or plus signs can match the wrong files or none.

I could rewrite the helper to parse every suffix and take the highest plus one. The smaller change is to keep the count as a starting guess and step past any name that already exists, which always ends on a free name and keeps the result the same whenever the numbering has no gaps. I'll also wrap the base name in Pattern.quote. The edge case is a gap followed by more files, and that is exactly the fixture. In openExport's test I'll create the Downloads directory under external storage, add empty my_palette.rcm and my_palette(2).rcm files, and expect the dialog to show my_palette(3).rcm. After the export I'll assert that my_palette(2).rcm still has length 0, so the test proves the older file was not written over, not just that the label changed.

For the tiles, the grid seems to render each colour onto a bitmap that is reused between tiles. If that is right, a tile can keep the strokes of the tile drawn before it. The place where the adapter gets its BrushRenderer and clears or recreates its bitmap still needs a look. The test only has to compare the result. I'll render the second palette colour with a fresh BrushRenderer(60, 45) and check with sameAs that it matches the bitmap in that tile's brush_image. The tile size probably depends on screen density, so I'll pin the test to hdpi with @Config to make the pixel comparison stable. I'll use the second tile because the first has nothing drawn before it.

Other parts travel with this, in MixerUtils and PaletteList. readStream should read to the end of the stream and not trust available(), which a picker's content stream reports as 0. Imported saved colours should keep their reflectance curve. Other names should go into the JSON as an array. A missing colour cache file should fall back to the raw table and not fail. The palette list should only be changed on the UI thread. PaletteListTest will exercise those paths.

This file then needs the imports for BitmapDrawable, Environment, ImageView, Config and BrushRenderer.